When a cheque voucher pays documents imported from quedan that include credit notes, the payment (abono) total for each branch adds every document's amount. Credit notes should lower the total. The recorded abono should match what is actually paid.

Right now the loop over porSucursal.get(idSucursal) sums bean.getMonto() for every beanAcoChequesDocumentos. Each document is imported with its own accounting line, and a credit note sits on the haber side. Adding it as a positive amount inflates the branch's abono total. The side is already recorded on the matching line in columnsCuentas. That list runs parallel to columnsDocumentosPorPagar, so I can find the line through columnsDocumentosPorPagar.indexOf(bean). When its getTipo() is "H" I subtract the amount, and otherwise I add it. Checking "H".equals(...) first keeps a null tipo from throwing. Putting a separate credit-note flag on the bean would mean a larger change across files.

This relies on the two lists staying aligned. It also relies on indexOf finding the same bean instance, which probably holds as long as equals isn't overridden. If indexOf returns -1, the get call throws, so I should check how the lists are built. A test should pin down that one invoice plus one credit note gives their difference.